The dialog and album activities use local variable names that are misspelled or misleading. Examples are a local in CommonDialogActivity with a member-style "m" prefix, "soure", "muliple", "remarke" and "imge" spellings, and arg0-style listener parameters. This makes the code harder to read and search. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change in behaviour.

In CommonDialogActivity, onCreate looks up the cancel button into a local called mCancel. The "m" prefix normally marks a field, so a reader may think it is one. The local is used only inside onCreate: to set the optional cancel text, to switch visibility between VISIBLE and GONE from isShowCancleBtn, and to attach the click listener. I am renaming it to cancel to match the confirmation, content and title locals next to it. Turning it into a real field would suggest state that nothing else needs. I am leaving the cancleText and isShowCancleBtn spellings alone for now, because they are probably tied to extras keys that other code sends, and that needs a look before touching.

The same cleanup runs through the sibling activities. It fixes soureFile, imgeList, the muliple/remarke locals and the generic pager parameter names, and renames the remark-key helper to say what it returns. Every rename is local or private, so the only check is that it compiles. A quick manual run of the dialog, with and without extras, should show the same default title, the same cancel visibility and the same click handling as before.